On the children's story album category screen, scrolling to the next page fetches the wrong results because paging queries by the display title instead of the category tag. When a page load fails, the loading dialog also stays up forever. Paging should return the right category, and the dialog should close on any failure.

Right now loadNextPage bumps currentPage and calls OkHUtils.getChildStoryClassify with title. The category the screen shows should be identified by tag, so later pages probably come back empty or from a different category. The fix is to pass tag on that call and leave the rest of the arguments alone. The first-page load should also be checked to confirm it already uses tag, so both paths send the same query.

In GetAlbumClassifyCallBack, onError only calls e.getCause() and drops the result. The catch block in the success path does the same. Neither one tells the view, so the dialog never closes. In onError I'll log the failure to TAG, and in both places I'll call view.notifyDismissDialog(), with a null check because the view may be detached by the time the callback runs. A test should check that page 2 is requested with the tag, and that a network error or a parse exception both dismiss the dialog.